The lectures screen tests only cover users who pay with credit. Nothing checks what a user with a subscription plan sees. With a plan, lectures for a chapter should come from the course data, but only when the chapter's paper is part of that plan. For a paper outside the plan, the screen should show its "no chapter" state. A test should pin down both cases so plan users keep getting the right content.

The test helper `open` builds a `LecturesActivity` from a chapter intent and then always waits until the `balance_credit` text view is non-empty. That fits the credit-based tests, but a user logged in with a plan probably never gets a balance filled in on this screen. Opening the screen for a plan user would then hang in `idleUntil`, or time out, before the test could check anything. So the helper needs a way to skip that wait. I am adding a `waitForBalance` parameter that defaults to true. Every existing call keeps its current behaviour and I don't have to touch those tests.

The new test logs in with `ContentSession.login(planId = "plan-caf-1")`. It opens an accounting chapter and asserts that the first row of the lectures list reads "01", "Journal Entries", "20:10", using the existing `lectures` and `ContentSession.texts` helpers. Then it opens a law chapter and waits for the `no_chapter` view to become visible. The fixture data behind the course API probably needs to have "Journal Entries" under ch-acc-2 and no plan entry for the law paper. I still need to check that before relying on it.

For the outside-plan case I wait on visibility instead of asserting it right away. The empty state probably appears only after the request finishes. I check the in-plan row right after opening. That likely works only if the lectures list fills in synchronously or by the time `setup()` returns, and I should confirm that while writing the test.